Our report code builds database queries with bare numbers for the comparison operator and join type: 0, 1 and 8 in Criteria, and 1 in Join. Nobody can tell from reading that 1 means "not equal" in one place and a left join in another. A nearby comment even says "0 = equal" above a join that passes 1. This makes every query hard to review and easy to get wrong. I want these call sites to use the framework's named operator and join constants, so the intent reads at a glance. Query behaviour must stay exactly the same.

ServerReportManager builds every persistence query with raw integers. The loaders for report mappings and report CV ids use `new Criteria(..., null, 1)` to fetch every row whose REPORT_ID is not null, relying on a comment that says "1 = not equal". The sub-tab report lookup builds a `Join` between the category table and the mapping table with type 1. It then filters by SUB_TAB_ID with operator 0, and filters the fetched rows in memory by CATEGORY_ID, again with 0. The graph lookups by REPORT_ID and REPORT_GRAPH_ID use 0 too. The same habit shows up in ReportProfileConfigurationManager, LuceneTableHandler and FAPQueryManager, and the first two use 8 for an IN over an array of ids or query types.

The problem is readability, not wrong results. The integer 1 means "not equal" when passed to `Criteria` and "left join" when passed to `Join`. The comment "0 = equal, matching the operator comments above" sits directly above the join that passes 1, which makes it worse. Someone reading that block could easily think the join type is wrong, or change it to match the comment. Named values remove that guesswork.

The framework already provides the names I need. `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN` cover the criteria operators, and `Join.LEFT_JOIN` covers the join type. I'll import `com.adventnet.ds.query.QueryConstants` in each affected file and swap the literals one for one: 0 becomes EQUAL, 1 in a Criteria becomes NOT_EQUAL, 8 becomes IN, and 1 in a Join becomes LEFT_JOIN. I could define local constants in this class or add more comments, but comments are what drifted here. Local copies would create a second source of truth that could disagree with the library. Using the library's own constants keeps one definition.

The main risk is that a constant's value differs from the literal it replaces. If it did, a query would change silently, for example turning the left join into an inner one and dropping categories that have no mappings. I still need to confirm in the framework that EQUAL, NOT_EQUAL and IN probably equal 0, 1 and 8, and that LEFT_JOIN equals 1. I also need to be careful about context: every 1 passed to a `Criteria` means NOT_EQUAL, and every 1 passed to a `Join` means LEFT_JOIN. A mechanical search-and-replace on the number alone would be wrong. The null-valued NOT_EQUAL criteria depend on how the framework treats null as "is not null", and that meaning doesn't change if the value matches. The in-memory `getRows` filter with the category criteria takes the same operator, so it moves to EQUAL as well.

The change spans several report classes, not just this one. Each file gets the import, and each Criteria and Join call gets its literal replaced. Literals that are values rather than operators stay as they are, such as the `new int[]{1,2}` query types and `Integer.valueOf(1)` and `Integer.valueOf(2)`. The "1 = not equal" comments become redundant but harmless. The "0 = equal" comment above the join is still confusing, though the constant next to it now states the real meaning.

A test should pin down that behaviour is unchanged. A check that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and LEFT_JOIN is 1 guards against the mapping being off. Beyond that, for a sub-tab with categories, the report lookup should return the same categories and reports, sorted by CATEGORY_ID and REPORT_ID, as before. The CV-id loaders should return every report with a REPORT_ID, and the IN-based profile lookup should return only the profiles it was given.